This composable content class declares itself, and the lambdas it handles, against a `functions.Function0`/`Function1`/`Function2` family. Compose and the Kotlin callers exchange the standard Kotlin function interfaces instead. As a result, the class cannot be passed to or invoked as a real Kotlin lambda, and its casts of callbacks and remembered values target the wrong types. The composer's empty sentinel is also held under a specific marker type rather than as a plain object.

Please make the class and every callback it receives or remembers use the standard Kotlin function types, so it interoperates with the rest of the UI code.

`AutofillScreenContent` is a single class that serves eight composable bodies, picked by `lambdaId`, with any other id falling to the default body. It stores four untyped fields: `subject`, `state`, `extra` and `trailing`. Each case casts those fields to whatever its constructor supplied. Today the class implements `functions.Function2`. Inside the bodies it casts `trailingValue` to `functions.Function2`, `extraValue` to `functions.Function1`, and the values pulled from `composer.rememberedValue()` to `functions.Function0` or `functions.Function1`. The dedicated constructor for case 7 also takes `onSave` as a `functions.Function2`.

The problem is that none of these are the interfaces the surrounding code actually passes around. Compose invokes content as `kotlin.jvm.functions.Function2`. The callbacks handed in, such as the unlock screen's `onValue` and content lambda, the settings click handler, and `onSave`, are Kotlin lambdas implementing the `kotlin.jvm.functions` interfaces. The remembered actions like `StateResetAction`, `StateAction`, `FormStateSetter`, `ValueChangeAction` and `UnlockCallback` are probably the same. Every one of those casts would fail, and the class itself would not be accepted where a Kotlin `Function2` is expected. The fix is to point every reference at `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That covers the `implements` clause, the local variable types, the casts, and the constructor parameter.

This file spells many types out fully qualified at each use rather than importing them, for example `modifier.ModifierCompanion`, `runtime.ComposerSentinels.EMPTY` and `measure.MeasurePolicy`. I'll keep that style and write `kotlin.jvm.functions.FunctionN` inline rather than introduce imports. That keeps the file consistent and avoids any clash with other short names. The sibling files in this same effort do switch to imports, but that is simply their own convention.

The sentinel gets a related change. `empty` is currently typed as `runtime.EmptyMarker`. Its only use is an identity check of the form `remembered == empty` before creating and storing a new action. Declaring it as plain `Object` matches how the other content classes are being adjusted, and it doesn't tie this class to a marker type. The comparison is by reference, so its behaviour is unaffected.

There are a few edge cases. The casts remain unchecked narrowing, so a wrong-typed field still throws `ClassCastException`, just against the right interface now. Case 7's constructor fixes `lambdaId` to 7 and stores `onSave` in `trailing`, and its parameter type must match the cast in that case's body. I'll leave alone the comment noting that a null in the trailing state throws on unboxing. `base.Unit` is still used for `unit` in this file, while other files are moving to `kotlin.Unit`. That still needs a look to decide whether it belongs in this change. Every call site that constructs `AutofillScreenContent` with a `functions.*` value also has to be updated. The wider project probably carries similar references elsewhere.

A test should construct the case-7 instance with a real Kotlin `Function2` and three `MutableState`s. It should assert that the object is a `kotlin.jvm.functions.Function2`, then invoke it through a test composer without any cast failure. Further tests should exercise the unlock case and a remembered-action case. Those confirm that the remembered `Function0`/`Function1` values round-trip through `rememberedValue` and that the sentinel check still creates an action exactly once.